The OVM compliance checks, this enum-item check among them, still call the old base-class and utility names for the timeout hook, associated-element resolution and path waivers. Those names no longer match the shared check API. This check needs to be brought in line so it compiles and behaves as before.

This check walks hids and, for each visited object, calls run3() first so the framework can track progress or cancel. It resolves a field's associated type with LintUtils.resolveAssociatedType, and for enum items it keeps only results that are an RfStruct. It decides exclusion through project.getWaivers().isWaived(path, this). The shared check infrastructure is being renamed across the OVM checks. run3 becomes checkTimeout, resolveAssociatedType becomes resolveAssociatedElement, and waiver lookup goes through getProjectWaivers().isPathWaived. The old calls in this file therefore have to change too.

I am doing a straight rename rather than adding compatibility shims on the old names, because the sibling checks move to the new names directly. The semantics should stay identical. The timeout hook still runs before any work on each object. A resolution that does not give a struct is still ignored. The early return true ahead of the waiver lookup stays as it is. A test should confirm that enum-item hits and waived paths give the same results as before, and that cancellation is still honoured.